The employee registration screens call TastyToast with bare numbers for the toast duration and style, such as 0, 3 or 1, 1. Nobody reading the code can tell which toast is short or long, or which is a success or an error, without looking up the library. The same kind of magic number appears in the age check, which reads Calendar fields by raw index. I want these calls to say what they mean, so the wizard's messages are easy to review and change. Every toast should keep exactly the same duration and style it has now.

In AddEmployeeS4 the submit handler checks that department and dateOfJoin are both non-empty. It shows a toast with arguments 0, 1, writes a UserHelperClass under str_reg_username in the "users" reference, and then opens AdminMain. The failure listener uses 0, 3, the success listener uses 1, 1, and the "Fill the fields" branch uses 0, 3. These integers are TastyToast's duration and type codes. Read as the library defines them, 0 and 1 are short and long, 1 is success and 3 is error. The messages line up with that: the "Added" texts get 1 and the exception text and "Fill the fields" get 3.

The fix is to swap each literal for the library's own named constant, keeping the value it already had. I prefer this to declaring local constants in each activity. Local copies would repeat the library's meaning four times and could drift from it. The sibling screens AddEmployee, AddEmployeeS2 and AddEmployeeS3 have the same "Fill the fields" call and need the same treatment. AddEmployeeS2's getAge reads calendar.get(1), get(2) and get(5). Those are YEAR, MONTH and DAY_OF_MONTH, and I will name them the same way. The age arithmetic itself stays untouched. That includes the zero-based month, which matches datePicker.getMonth().

Nothing here should change behaviour; it is only about readability. The real risk is mapping a number to the wrong constant, for example turning the long success toast into a short one, or a type code 3 into something other than ERROR. So I need to check each replacement against the library's values, not against the wording of the message. A test can be light. It could assert that the constants used equal the old literals (LENGTH_SHORT 0, LENGTH_LONG 1, SUCCESS 1, ERROR 3), and check that getAge still returns the same age for a birthday just before and just after today.